In the legacy camera controller, the private worker-thread method that handles each preview frame is named onPreviewFrame2. The name says nothing about what it does and looks like a duplicate of the Camera.PreviewCallback method. It should have a descriptive name so the frame path is easy to follow.

Today PreviewCallbackImpl.onPreviewFrame forwards the frame bytes to a private @WorkerThread method called onPreviewFrame2. That method only calls dispatchFrameData(data). The "2" suffix reads like a second version of the framework callback and invites confusion with onPreviewFrame itself. I'll rename it to onPreviewFrameReceived. That keeps it visibly tied to the callback while saying that it handles an arrival. I'll also update the single call site inside PreviewCallbackImpl. The method is private, so nothing outside this class can depend on the old name. Its body, its threading annotation and the comment about the buffer being returned to the camera queue all stay as they are.

This belongs to a broader naming cleanup. In the same spirit, the unclear onFling parameters in CameraCallbackBase and CameraComponent become down and event. Behaviour does not change, so a compile check plus an existing frame-dispatch test, if there is one, is enough. Any test should confirm that frame data still reaches dispatchFrameData unchanged.